QQFinishActivity's private setup methods have names that say nothing true about what they do. `onCountClick` reads the launch extras, and `applyBrightness` sets up the title bar, button and title text. Anyone reading `initView` is misled. The methods should carry names that describe their work, with behaviour and call order left exactly as they are.

`initView` calls `onCountClick` and then `applyBrightness`. The first reads `IS_REGISTER_OTHER` with a false default, sets `params` only when a "params" extra is present, and logs both. The second hides the title bar, styles `loginBT` and sets `mTvTitle`. Neither name fits: nothing is counted or clicked, and no brightness is touched. The same misleading pair turns up in RegFinishActivity, LoginActivity, NewMyMessageActivity and several other activities. I'm renaming them per activity to match what each one actually does. I'm not forcing a single shared pair of names, because the bodies differ from class to class.

Here I'll use `readExtras` and `initViews`, the same names RegFinishActivity gets, since the two screens are parallel. The order must stay extras first, then views, because the view setup may depend on the fields just read. Both methods are private, so probably nothing outside this class calls them, though a search is still worth doing. This is a pure rename with no behaviour change. A test only needs to confirm that `isRegisterOther` defaults to false, that `params` stays unset without the extra, and that the title still reads "完善资料".